Text-to-byte conversions across the app go through an unclearly named charset holder rather than naming the encoding. For example, the ETag written to the arrivals cache uses `Charsets.DEFAULT`. Every string/byte conversion should be explicitly UTF-8, so the bytes are predictable and the code reads plainly.

In `MapActionCoroutine`, after a response comes back, the ETag is written next to the cached body. A missing ETag is written as an empty string. The text is encoded with `Charsets.DEFAULT` from `app.util.text.Charsets`, and from this call site it is unclear which charset that is. Other places encode through `nb.a_2.a` or `nb.Charsets.a`: URL query encoding, the marker label hash, the author hash, asset readers, multipart bodies and the i18n loader. Hashes and percent-encoding depend on the exact bytes, so the charset needs to be spelled out everywhere. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` directly. Keeping the local wrapper and renaming its field would still leave the indirection.

The other call sites get the same replacement. I still need to check whether any remaining code uses `app.util.text.Charsets` or `nb`'s holder before dropping them. A test should write an ETag containing non-ASCII text and check the file holds its UTF-8 bytes. It should also check that a null ETag gives an empty file.